The DataHolder tests build CursorWindow objects, both directly and by reading a DataHolder out of a parcel, and never close any of them. Each test therefore leaves native-backed windows open behind it, which can pile up across the suite and trigger leak warnings or flaky behaviour. Every window a test creates or reads back should be released once that test finishes, without any window being freed twice.

Right now the static helper window(...) creates a CursorWindow, fills its rows and columns, and returns it. readHolder() wraps two of these windows in a parcel together with an extra unknown field, then reads a DataHolder back through CREATOR. Nothing closes the source windows or the windows the holder ends up holding in holder.e. I want the test class to track every window it touches and close them all after each test. The simplest way is an instance list that window() adds to, plus an @After method that closes everything in it. That means window() and readHolder() can no longer be static, since they need the per-test list. I also need to add the windows the parcel read produced, so readHolder() appends Arrays.asList(holder.e) to the list.

The risk is a double free. Under ParcelledCursorWindowShadow the windows read from the parcel probably share handles with the originals, so closing both sets could free the same memory twice. I still need to check that the shadow leaves shared handles alone on close, and I'll note that next to the @After method. I chose closing in @After over try/finally in each test because it also covers tests that fail halfway. A test should confirm the existing DataHolder assertions still pass and that teardown does not throw.